In ArtistUtil, albumsAmount reads an artist's album count from getAlbumsAmount. Its local variable is named videosAmount, which suggests it counts videos and makes the method look copied from a video helper. The name should say it holds albums, so readers aren't misled.

Right now albumsAmount starts a local at 0. It overwrites it only when getAlbumsAmount() is non-null, its values are non-empty, and the MediaType.AUDIO entry is non-null. Then it returns the local. The logic matches its doc comment, but the variable is called videosAmount. Someone reading it could easily think it pulls the wrong map or media type. The name was probably carried over from a neighbouring method in the same class when this one was written.

I'll rename the local to albumsAmount and keep the condition, the AUDIO key and the 0 fallback exactly as they are. I won't restructure it, for example with getOrDefault, because that would change more than I intend. The null checks should stay as they are. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still pass for three cases: a null map, an empty map, and a missing AUDIO entry all return 0.